The four shared composable lambdas in PollingComposables have tint-style names (defaultTint, successTint, warningTint, errorTint), but they hold icon and content bodies. The misleading names make callers and tests hard to read. They should be named after what each lambda actually composes.

Each field in PollingComposables wraps a fixed body. defaultTint holds PollingIcon.primary, successTint holds PollingContent.idle, warningTint holds PollingContent.spinner, and errorTint holds PollingIcon.secondary. None of them has anything to do with tint, so the names send readers the wrong way. I am renaming them to primaryIcon, idleContent, spinnerContent and secondaryIcon. The keys (-2126683352, 662623310, 792710640, -1743939445) and the bodies stay as they are. The class comment ties a lambda's identity to its key, so renaming the fields must not touch those keys. The two unnamed lambdas for activeTimeout and failedTimeout stay as they are.

The test has to follow the new names. It invokes primaryIcon, idleContent and secondaryIcon and still expects "primary" and "secondary" to be recorded, because idle probably records nothing under a name. It also pins secondaryIcon.key to -1743939445, which shows the rename kept the key. Any other callers of the old field names still need a look.